The in-app update flow breaks in several places. When a newer version is found, the update prompt never appears properly, because the popup is shown against a view that is not part of any visible window. The download-complete listener is tied to whichever context starts the download, so it can stop working or leak once that screen goes away. A failed download can still trigger an install attempt. Cleaning old packages can crash when the download folder cannot be listed. Download URLs that already contain query strings or percent-escapes get mangled. The prompt should show, a finished download should install, and failures should be handled quietly.

Right now the update prompt builds a PopupWindow from `view` and then calls `showAtLocation` with that same `view` as its anchor. That view is the popup's own content and is not attached to any window yet, so it has no usable window token. I anchor it to the hosting activity's decor view instead. That means `context` has to be an Activity here. That is probably already true for every caller, but I still need to check each one. The rest of the popup code stays as it is.

The receiver is registered and unregistered on whatever `context` is passed in. If that is an activity, the registration only lives as long as the activity, and unregistering from a different context fails. I move both `downApkFile` and `installApk` onto `getApplicationContext()` so the register and unregister calls always match and outlive the screen. The test already asserts that the application has a receiver for `ACTION_DOWNLOAD_COMPLETE`. In `installApk` I unregister first and then return early if `myDwonloadFileUri` is null. That is probably what the receiver passes when the download did not succeed, and I should confirm that in the receiver. The test now marks the request `STATUS_SUCCESSFUL` before it sends the broadcast, so the success path stays covered. A failed status is worth a test too: no install intent should fire, and the receiver should still be gone afterwards.

`listFiles()` can return null even when the directory exists, so I make the loop condition guard against that. For the URL, `URLEncoder` escapes `:`, `?`, `=`, `&` and `%` inside each path segment after the first. That breaks query strings and any escapes already in the URL. I undo exactly those escapes after encoding, and I restore `%25` last so the order does not double-decode. A test should give a URL with a query string and non-ASCII path parts, and check that only the non-ASCII parts get encoded.